Several screens show images in ways the shared image helpers don't cover. Some pass a drawable resource under names like id, contentRes, image, or pass the modifier as clickable, and some call it as an extension on the resource Int. The splash advert needs an image loaded from a URL. These calls don't compile today. Callers want a single ImageComposable name that accepts all of these forms.

Today this file has helpers such as ResourceImage that take a drawable resource id and draw it with painterResource into Image, with contentScale and colorFilter passed through. None of them is named ImageComposable. None accepts the other parameter names the callers use, and none loads a remote URL. So the callers' calls have no matching function. Renaming the callers would also work, but the surrounding shared code takes the other route: AvatarImage and AppBottomSheet accept several names through chained defaults. I'll do the same here. The parameters id, contentRes and image each default to the one before, and clickable defaults to modifier. The last name in each chain is what gets used.

For the splash advert I'll add an overload that takes a url String and uses Coil's AsyncImage. It needs a new import of coil3.compose.AsyncImage. I'll also add an Int receiver extension that forwards to the resource version. One edge case: resId defaults to 0, and painterResource(0) would fail at runtime, so a caller that passes no id at all is broken. I should check that every call site supplies one. A test should confirm that passing only image, or only clickable, takes effect. It should also check that ImageComposable(url) resolves to the URL overload and not the resource one.